The SIP library now calls its call type SipCall instead of Call. Our calls-manager state holder still uses the old name, so it no longer builds. Group-change notifications, which carry the calls and the active call, must keep reaching the UI thread through the new type.

Today SipCallsManagerStateHolder imports com.jalvatra.sip.Call and uses it for the public activeCall field, the activeCalls array and the onGroupChanged override from SipEventAdapter. That override posts an OnCallsRunnable to the handler. The library call type is now com.jalvatra.sip.SipCall, so the import fails and the @Override no longer matches. Our own package already has a class named SipCall, which other handlers cast to as SipCall. Importing the library type would clash with that simple name. So I fully qualify com.jalvatra.sip.SipCall at each use. Renaming our local SipCall would also work, but it touches far more code than this rename needs.

The override signature has to match the adapter exactly, or it becomes an overload that never gets called. OnCallsRunnable's constructor has to take the same qualified types. The same switch is needed in InternalCallChecker and in the handlers that implement the library's renamed CallStateHandler. Because activeCall is public, its field type changes for every reader, so callers still need a look. A test should check that onGroupChanged posts a runnable holding the same array and active call it was given, including when activeCall is null.